The mailer has two problems. First, a plain send ignores any SMTP host after the first one the process used, so later mail can go to the wrong server. Second, the authenticated send always logs in with hardcoded credentials, so deployments cannot set their own. Each send should use the host it is given. The login should be configurable.

Right now `sendMail` builds its properties from `header.getSmtpHostName()` and passes them to `Session.getDefaultInstance`. That call caches the first Session it creates, so whatever host arrives on later calls is ignored for the life of the process. The authenticated path already calls `Session.getInstance` on every call, so the fix is to do the same in `sendMail`. Then each call's host takes effect. The other option, keeping the cached default and mutating its properties, would still share state across callers.

For the authenticated send, the `MailAuthenticator` is built from the literals "mail-user" and "PASSWORD". I'll read the system properties `mail.smtp.user` and `mail.smtp.password` instead. I'll keep the old values as defaults so current setups keep working. I'll update the outdated comments to match.

The tests need to change too. The mail test should set those properties and use matching server credentials. A no-auth test should first send through an unknown host and expect a failure, then succeed through localhost. That sequence proves the host is not cached.